The news web view behaves badly in several ways. When a reader taps a PDF link, the PDF app opens, but the web view also tries to load the same URL. When a reader taps an ordinary article link, it loads without the retailer and account headers the first page was sent with. If no "locale" argument is passed, the language falls back to an empty string. The fragment also changes the app-wide default locale and never puts it back. A popup with no target URL, or one that no installed app can handle, can crash the screen. All of these should be fixed.

Today loadUri reads "locale" from the arguments and falls back to an empty string. It builds Locale(language, "ES") from that value, calls Locale.setDefault, and never undoes it, so the change leaks into every screen after this one. Inside shouldOverrideUrlLoading, the PDF branch starts an external intent and hides the progress indicator, then falls through to return false, which tells the WebView to load the PDF itself as well. The else branch calls webView!!.loadUrl(url1) without the headers map and also falls through to return false, so the page probably gets loaded twice, and neither of those loads carries our headers. In onCreateWindow, result.extra can be null, and startActivity can throw ActivityNotFoundException when nothing handles the link.

For the locale, I fall back to LocaleUtils.getLocale(mContext).language rather than an empty string. I save Locale.getDefault() once, before the first setDefault, and restore it in onDestroy. Saving it only when nothing is saved yet matters because loadUri may run more than once, and a second run would otherwise save the locale we set ourselves. For navigation, the PDF branch returns true after startActivity succeeds. If startActivity fails, the catch blocks still fall through to return false, so the WebView can try to load the link itself. The else branch loads with the headers map and returns true, so the link loads once, with headers. In onCreateWindow, I return false early when extra is null and wrap startActivity in a try block that logs with Timber.

The test should check that shouldOverrideUrlLoading returns true for the PDF link and that the external intent has type application/pdf. For an ordinary article link, it should check that the call returns true, that the last loaded URL is that link, and that the X-RetailerID header is still sent.